The start-up code that registers the app's dynamic-data permission checker still points at the home module's old parser and old checker method names. The permission filtering now lives in its own permission package, with its own checker interface and method names. The socket utility's Level-2 checks have also been renamed. As a result this class no longer compiles against those modules. The app-wide rules should register with the new filter, with the same behaviour as before: login state, the Level-2 rights, and change detection on login. The new permission tests need that registration to pass.

Right now registerChecker hands an anonymous PermissionChecker to HomeDataParser.registerPermissionChecker. It overrides check(map), getPermissions() and hasChanged(loginParams). The behaviour itself is fine and should not change. A null map passes. getPermissions builds a fresh snapshot of every Permission constant keyed by its dynamic-data key, read at call time. hasChanged skips a null map, unknown keys and null values, returns true if any compared right differs from its current state, and returns false when nothing is compared. The only problem is that the code is wired to names that have moved.

The fix is a rename, not a rewrite. I import PermissionFilter and PermissionChecker from com.elveza.permission and drop the home imports. I register through PermissionFilter.setChecker. The three overrides become hasPermission(map), getPermissionStates() and checkPermissionStates(loginParams), and their bodies stay as they are. The HSL2 and HKL2 enum constants call SocketPermissionUtil.hasHsLevel2() and hasHkLevel2() in place of the old Permission-suffixed methods.

I considered an adapter that keeps the old names alive. That would just carry two vocabularies for the same thing, so I won't add one. I should still check that nothing else calls the old home-side registration or the old SocketPermissionUtil names. The startup path from LauncherApplication must keep calling registerChecker.

The test should go through PermissionFilter rather than this class. It should cover these cases:
- "account" "on" and "off" against AccountManager.isLoggedIn(), and "ALL" in any case.
- Unknown keys, empty values and a null map are all allowed, and key matching is exact.
- All conditions have to hold together.
- getPermissionStates holds every Permission constant, and "account" matches the login state.
- checkPermissionStates is false on the current snapshot, and true once "account" is flipped, even with an unknown key mixed in.